The contract tests only cover a farmer who is not yet certified. Nothing checks what happens once he is. A certified farmer's unsigned contracts must each open their detail page when tapped, whatever their kind: 0, 1, 2, or 托管. Signing one on the signature pad must make the app tell the server the contract's new status, and its page must then stop offering the sign button. Any kind that does not open, or a signature that never reaches the server, leaves the farmer unable to complete a contract. Both behaviours should work and stay covered.

Today the test class drives only the uncertified path. The farmer types the SMS code, then his name and ID number, and the test checks that `m/contract/farmer/updateFarmerCertified` received 张三 and the ID. After that the farmer lands on the contract list, and nothing exercises it. That covers tapping a row and getting to `ContractInfoActivity`, and going through `SignatureActivity` and back. That part of the app is where a farmer actually finishes his business, so it needs coverage.

My suspicion is that the list's click handling depends on the contract's kind. A kind outside the ones the handler expects, such as the text 托管 next to the numeric codes, may do nothing or go elsewhere. Likewise the result coming back from the signature pad may not lead to a `changeStatus` call. I still need to confirm both against the activities and fix whatever doesn't hold. Whatever I find there, these tests are what should pin the behaviour down.

I want to drive the real screens through Robolectric against the stub server rather than unit-test a click handler. The bugs probably sit in how the activities hand off to each other and to the server. To set up a certified farmer with contracts, the stub's `AccountStore` has to let me do three things. I need to add a center by code and look it up, mark the user as certified with a name and ID, and add an unsigned contract of a given kind that comes back with its id. Those store additions are the other piece of work alongside any app fix. A small helper, `certifiedWithAContract`, wraps this setup. It adds the ORG01 center only if `centerByCode` finds none, so calling it four times in a row gives four contracts under one center rather than four centers.

There are several timing and ordering details. The list fills asynchronously from the server, so I wait until `lvContract` exists and its count equals the number of contracts I seeded, not merely until it is non-empty. Each `performItemClick` uses a view from the adapter for that row. After every click I consume the next started activity, so each assertion checks its own row's intent. For signing, an empty pad might reasonably refuse to complete, so I draw a real stroke of down, move and up on `signView` before tapping `btnComplete`. I then wait for the pad to finish. Robolectric does not route results between activities by itself, so I hand the pad's result code and intent to the info page with `receiveResult`.

After that, the server call and the UI update are both asynchronous. I wait for a `m/contract/contract/changeStatus` request to appear and check that its `id` equals the seeded contract's id. Then I wait until `btnSign` is no longer shown, rather than asserting it at once. The class comment also needs extending to describe the certified path.

The first test pins down that all four kinds, 0, 1, 2 and 托管, open `ContractInfoActivity` and nothing else. The second pins down the whole signing round trip. The pad's result must reach the server as a status change for exactly that contract, and the page must drop the sign button afterwards.